Screens built on our base activity have no shared place that owns their presenters. Each screen has to keep track of and tear down its own presenters, and when one is forgotten it can outlive the activity. Every activity should hold its screen's presenters and clean them up automatically when it is destroyed.

BaseActivity currently sets up the status bar in onCreate, offers toolbar helpers and overrides setContentView. Presenters have no owner at the activity level. Cleanup therefore depends on each subclass remembering to do it. The common presenter package already has IPresenterManager with an IPresenterManagerImpl, and AbsPresenter.init probably registers a presenter with a manager. So the missing piece is an activity-scoped manager that presenters can join, plus a teardown hook.

I'll expose a public presenterManager property, created lazily so that screens without presenters pay nothing. I'll call presenterManager.destroy() in onDestroy before super.onDestroy(), so presenters are released while the activity is still intact. One edge case is that touching the lazy property in onDestroy creates an empty manager just to destroy it. That is harmless, but destroy on an empty manager still needs a look. A test should check that a presenter joined through init is destroyed when the activity is destroyed.